When `IllegalEnumConstantException` is raised for an enum constant that has its own body, it does not name the unexpected constant and the expected ones the way it does for plain constants. The message should state both in the usual form, whatever the constants look like.

An enum constant with a class body is an instance of an anonymous subclass of the enum, not of the enum itself. My guess is that `IllegalEnumConstantException.create` works from the constant's runtime class, through `getClass()` or something like it. For a plain constant that is the enum type. For a constant with a body it is the anonymous subclass, and that class reports no enum constants and has an unhelpful name. The likely fix is to go through `getDeclaringClass()` wherever the enum type is needed. I still need to check how `create` builds its message, and whether other helpers in the same area share the pattern.

The test needs a private enum with one constant that has a body and one plain constant. It passes the one with a body as the unexpected constant and the plain one as expected. It then asserts the exact text: "Unexpected enum constant: ROUND Expected one of: [FLAT]". This fixes both the name of the unexpected constant and the rendering of the expected list.